The slave-item view for associated app records calls a link-removal API and sets a handler field whose names no longer match the current networking API and handler class. The view should use the current names so the unlink action and operate buttons keep working.

Right now InfoAssociateAppItemView removes an associated record by calling FlowDataRemoteApi.removeAppLink. It passes the label from the context's LabelProvider, "information", the node's workflow and instance ids, an empty string, the child app id and type, the node id, and a one-element list holding slaveItem.id. When it binds the operate buttons, it stores the label on handler.entId. Other callers are moving to the current FlowDataRemoteApi names, such as validateIdentifierRepeat and submitSlaveRecord. The link-removal method is probably now called removeAppLinks, with the same argument order, and the handler's field is probably entityId. I'd like to rename the two references and not add adapters or shims, so that this file follows the same renaming as its neighbours.

The arguments, the AssociateCallback subscription, and the LabelProvider cast all stay the same. The cast still assumes the activity implements LabelProvider. I still need to check that removeAppLinks takes the same parameter types and that every other use of entId on the handler class gets renamed. A test should check that unlinking sends the item's id in the list, that it goes through AssociateCallback, and that the handler gets the context label before the buttons are bound.